The splash screen activity refers to the support library through short, meaningless names: it extends android.support.v7.a.q, calls android.support.v4.b.a.a and android.support.v4.a.a.a, and calls g().b(). These names do not match the public support library API, so the class is hard to read and maintain, and it breaks whenever the support library is updated. It should use the public, documented support classes and methods, and keep the same behaviour: a fullscreen splash with no action bar, and a storage permission check before the main launch.

Right now the activity extends android.support.v7.a.q. In checkStoragePermissions it calls android.support.v4.b.a.a(this, permission) once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and treats 0 as granted. On SDK 23 and above, if either one is missing, it calls android.support.v4.a.a.a(this, permissionList, 201) and returns false. In onCreate it sets FLAG_FULLSCREEN and then calls g().b() before setContentView. From the signatures and the comment, these look like AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and getSupportActionBar().hide(). I want to use those names so the code compiles against the real support artifacts and says what it does.

The fix is a straight name mapping with matching arguments, so the behaviour should stay the same. The permission strings stay the same, the request code stays 201, and the SDK check and the return values stay the same. I am keeping the comparison with the literal 0 rather than switching to PackageManager.PERMISSION_GRANTED. That switch would be a further cleanup and is not needed here. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old g() call probably had the same exposure, so I am not adding a null guard unless the theme needs one, and the theme still needs a look.

Other code that uses the same short support names needs the same change. That includes SplashLaunchRunnable and whatever handles the permission result callback, probably onRequestPermissionsResult with code 201. The build also needs a support library dependency that provides these classes. To test it, launch on API 23 and above with and without the permissions granted. Check that the request fires with code 201, that the main screen launches only after the permissions are granted, and that the action bar stays hidden.